The generated binding classes have names that don't match their screens. The create-meeting screen uses ProfileEditBinding, the login screen uses SettingsBinding, forgot-password uses LoginBinding, and so on. The binding classes should be named after the screens they serve, so readers aren't misled and don't pick the wrong binding.

CreateMeetingActivity's onCreate casts getBinding() to ProfileEditBinding and hands it a SettingsPresenter. That abstract class really holds the create-meeting views, and MeetingScheduleBindingImpl already extends it, so the name fits nothing here. The same mismatch runs across the package. LoginActivity casts to SettingsBinding, ForgotPasswordActivity to LoginBinding, RegisterActivity to LoginBindingBase, and ProfileActivity to AbstractChangePasswordBinding. I'm renaming them in place rather than adding aliases or wrapper classes, because the casts and the Impl subclasses are the only consumers here and a pure rename keeps the behaviour the same.

For this file that means changing the import and the cast to MeetingScheduleBinding. Elsewhere the abstract classes and their constructors need renaming, the class Javadocs need fixing, MeetingScheduleBindingImpl needs its new superclass, and the comment mentioning LoginBinding3 needs updating. Other Impl classes and any layout or mapper references probably need the same treatment and still need a look. The fields and the positional constructor order stay the same. A build plus a launch of each screen should confirm that the ClassCastException-free binding and setViewModel still work.